The download button view and the download manager compare download states against bare integers such as 0, 10, 13, 14 and 15. Nothing in the code says what these numbers mean. The only explanation is scattered comments like "Status 14 shows live progress". This makes the logic hard to read, and a single mistyped number goes unnoticed. I want every place that checks or sets these states to use named values that say what each state is: none, done, paused, running, and the remaining state. Behaviour must stay exactly the same.

At the moment, the status returned by DownloadStrategyHelper.getStatus drives nearly every branch in DownloadProgressView as a raw number. A status of 14 means a download is in progress. It decides whether to show live progress, whether a tap pauses the download, and whether black-start is turned off when a type-2 task exists. A status of 13 means paused, and it is shown with the "继续" text. A status of 10 means the file is complete. It gates installPackage or the plugin installer, and when the APK fails validation it leads to clearTask. The progress refresh treats 0, 10 and 15 together, and 15 gets its own handling inside that group. FeDownloadManager repeats the same numbers. It checks 10 to offer the install dialog and 13 to skip the Wi-Fi auto-resume, and markBlocksPaused writes 13 into each BlockData.

The problem is readability. A stray 13 where 14 was meant would compile and still look plausible, and the comments are the only map. A paused state that the manager writes with setdlState(13) has to line up with what the view later reads back as 13. That link is invisible today.

I'll give these values names on DownloadStrategyHelper, because that class already owns getStatus, getProgress, hasTask and clearTask. The names are STATUS_NONE for 0, STATUS_DONE for 10, STATUS_PAUSED for 13, STATUS_RUNNING for 14, and STATUS_OTHER for 15. I considered a Java enum, but getStatus returns an int, and BlockData.setdlState takes an int. An enum would ripple into the storage and block-state code for no gain in this pass. Plain int constants keep every comparison identical while giving it meaning. I considered putting the constants in the view instead, but FeDownloadManager needs them too, so the helper is the shared home. For 15 I don't have a confident meaning from the call sites: it shows the progress group rather than the start button. So I'll call it STATUS_OTHER rather than guess a more specific name.

The substitution has to be exhaustive and exact. That covers the hasTask check combined with status != 14, the 14 and 13 branches when no space info exists, the click handler, including its Slog line, and the result == 199 path. It also covers the three 10-checks around install and validation, the two separate install paths that read getStatus with type 2, and the 0/10/15 group plus the ternary for "继续". In FeDownloadManager it covers the install-dialog check, the != 13 Wi-Fi condition, and markBlocksPaused. I must not touch other magic numbers that only look similar: 199, the 1/2 type argument, and InstallWayManager's way values. Those are not download states. The comments that still mention "status 10" or "Status 14" stay accurate, since the values don't change, though the names now carry that meaning.

Some edge cases are worth keeping in mind. Any other code that still compares against raw 13 or 14, such as the downloader that produces these states, keeps working because the constants equal the literals. It still needs a look so the naming can be used consistently there. The constants must be compile-time int finals so that nothing changes at runtime.

For tests, the thing to pin down is that behaviour is unchanged. Each constant should equal its old literal. A view in STATUS_RUNNING with no space info should show the progress group and pause on tap. STATUS_PAUSED should show "继续". STATUS_DONE with a valid APK should install, and with an invalid one should clear the type-2 task. STATUS_OTHER should show the progress group. Finally, markBlocksPaused should leave every block at STATUS_PAUSED, so that the manager's != STATUS_PAUSED check skips the Wi-Fi auto-resume.